BottomBarToggle toggles the MainActivity bottom bar from Boolean values, but it implements an interface named only `g_2` from package `kn`, and its callback is named `c`. Because of that, nobody can tell that this class collects a coroutine flow. The class should clearly read as a standard kotlinx.coroutines flow collector, with the usual callback name, and its header comment should match. Its toggling behaviour must stay the same.

BottomBarToggle implements `kn.g_2` and overrides `c(Object, Continuation)`. That method switches on `mode`. Mode 0 casts the stored fragment to AIChatTabFragment, and any other mode casts it to HomeChatbotFragment. Each branch unboxes the value, calls setBottomBarVisible and returns Unit. The signature, a value plus a Continuation returning Object, is the shape of FlowCollector.emit. So `g_2` is probably that interface under an unclear name. Other parts of the project are already being moved to real library types: ProgressSource now uses ForwardingSource, Source, Buffer and HttpUrl. So I will implement kotlinx.coroutines.flow.FlowCollector directly and rename `c` to `emit`, rather than keep `g_2` or wrap it in an adapter.

The method body stays as it is. A null or non-Boolean value still throws on the cast or the unboxing. The header comment names the method, so I need to update it too. I still need to check that every place that hands this object to a flow's collect, or calls `c` on it, now expects FlowCollector. A test should collect true and then false from a flow into BottomBarToggle in each mode, and check that the bottom bar's visibility follows each value.